The premium screen keeps working after it is closed. Its repeating color animation and its automatic scrolling of the premium list go on running once the activity is destroyed. That wastes work, keeps the dead activity alive in memory, and can crash when a callback touches views that are gone. Leaving the screen should stop all of this background activity.

Right now the color cycling code creates a local `Timer` and schedules a repeating `TimerTask` that posts to `runOnUiThread`. No reference to that timer is kept, so nothing can ever cancel it. `autoScroll` and `autoScrollAnother` each create their own local `Handler`, and each posts a self-reposting `Runnable`. The one in `autoScrollAnother` calls `findViewById<RecyclerView>(R.id.rvPremium).smoothScrollToPosition`. These runnables keep the activity referenced and keep firing against a destroyed view hierarchy. The cause is simply that the activity holds no handles it could clean up with.

I'll keep the timer in a nullable field, `colorTimer`, and have both scroll methods share one activity-level `scrollHandler`. Then `onDestroy` can call `colorTimer?.cancel()` and `scrollHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. One shared handler is simpler than tracking each runnable, and passing null removes every pending post from both loops at once. The field has to be nullable because the timer only exists once the color code has run. I'm leaving the loop bodies as they are.

A test should destroy the activity and then advance the looper. It should confirm that no scroll runnable runs and no color change happens afterwards, and that nothing throws.